The settings dialog in MainActivity hooks its toggles and its OK button to listener classes with names like ClickedBottomBarItem34CheckedListener through ClickedBottomBarItem40ClickListener. These names say nothing about what each listener does. They suggest bottom-bar items, yet the listeners belong to the settings dialog. Anyone reading the dialog setup has to open each class to learn whether it handles the user-layout switch, analytics tracking, ads, log attachment or the OK button. Each listener should carry a name that states its purpose, with behaviour unchanged, so the settings code can be read and maintained.

In the settings dialog setup inside MainActivity, five listeners get attached. The user-layout ToggleButton gets one built with the activity, bt_config_user_layout and settingsDialog. The GA tracking toggle gets a stateless one. When showWelcomeDialog is on, the ad toggle gets one built with the activity. The attach-log checkbox gets another. The OK button gets a click listener built with the dialog and archiveLife. Every one of these classes is named ClickedBottomBarItemNN plus a suffix, with NN being 34, 35, 36, 37 or 40. The numbers are unclear, and the "bottom bar" part misleads, because all five live in the settings dialog.

I want each listener named after the control it serves: UserLayoutToggleListener, GaTrackingToggleListener, ShowAdsToggleListener, AttachLogToggleListener and SettingsOkClickListener. One alternative is to swap the classes for anonymous inner classes or lambdas at the call sites. That would drop the separate classes entirely. It would also put more code into an already very long method and change the structure. It is a bigger step than a rename needs. Keeping the top-level final classes and renaming only the class and its constructor keeps the fields, the constructor parameters and the forwarding behaviour exactly as they are.

For each listener class, the file moves to match its new name, and the class declaration and constructor are renamed. One doc comment in the attach-log listener says it "works like ClickedBottomBarItem36CheckedListener", so that reference has to point to ShowAdsToggleListener. The other doc comments describe behaviour and can stay. In MainActivity, five construction sites change, each with the same arguments as before. Other places may still use the old names, such as other instantiations, ProGuard or keep rules, and reflection. I still need to check for those, and a project-wide search for each old name should settle it.

No edge cases change behaviour here. The constructor parameter lists are identical, so the arguments at each call site stay as they are. The ad toggle is still attached only inside the showWelcomeDialog branch, and the GA toggle only when confirmTracking is set. The handler methods these listeners forward to on the activity are not renamed. Whether those methods also carry bottom-bar-style names is worth checking later, but I am leaving them alone to keep this change contained.

As for tests, compiling is the main check, since a missed reference fails the build. A UI or instrumentation test of the settings dialog should pin down the behaviour. Flipping each toggle should still reach the same handler with the new checked state. The user-layout toggle should still enable or disable bt_config_user_layout. Pressing OK should still close the dialog and apply archiveLife.